In the Player drawing code, the per-heat vertical offsets for the back heat overlay are filled in one element at a time over nine statements. This is hard to read and easy to get wrong. The offsets should read as a single compact table, with rendering unchanged.

Right now, whenever heatBack is non-null, the code allocates a float array of eight entries and assigns each index by hand: 0, 16, 17.75f, 17.75f, 0, 24, 0, 0. It then reads backOffsetsY[this.heat] as yOff. The values are correct. The trouble is that the table is spread over nine statements, so it is hard to see the offsets as one mapping from heat level to offset, and hard to notice a skipped or duplicated index. I'll replace it with an array initializer that holds the same eight values in the same order. The length and every value stay the same, so rendering does not change.

I could hoist the table into a static final field so it isn't allocated on every draw. That is a bigger change and adds a named member, so I'll keep the local array and limit this to readability. Any heat value outside 0–7 would fail the same way it does now, so bounds behave as before. Nothing else needs to change. A check that yOff still comes out the same for each heat level from 0 to 7 is enough.